The app does not compile: classes such as ConferenceVideoActivity pass a single layout id to the LayoutView annotation, which does not match how the annotation declares its layout parameter. The helper call that sets the video dialog's progress color also fails. The build needs to compile again with every screen still inflating its layout.

Today LayoutView declares `layout` as an IntArray, yet ConferenceVideoActivity and the other annotated classes write `layout = R.layout.x` with a plain Int. That is a type mismatch at every use. I could wrap each id in an array literal and leave the annotation alone. I prefer to make the parameter `vararg val layout: Int` and use the bracket form `[R.layout.x]` everywhere. A vararg still compiles to an int array, so code that reads the ids by reflection probably keeps working, though I want to check those readers. The bracket form is valid for a vararg in an annotation, and it avoids naming a vararg with a single bare value.

In the same file, `getResColor(this, R.color.colorAccent)` does not match the helper as it stands. It is probably now an extension on Context, so I drop the explicit `this`, but its signature still needs a look. The other annotated activities, fragments, inflates and entities need the same bracket change. A test should confirm the project compiles, that the layout id read at runtime still inflates activity_conference_video, and that the dialog progress keeps the colorAccent color.